The AirPlay mDNS parser still targets the old device model package and its old field names. Since the device model classes now live in a consolidated package with renamed fields, the parser no longer compiles against them. Update it so AirPlay discovery keeps filling in the same device details: service type, manufacturer, ID, MAC, service ID, model and OS version. The other discovery parsers need the same update.

The AirPlay parser imports BaseService, DeviceDetails and ServiceType from tv.belsario.device.model.service. It builds a DeviceDetails with serviceType set to AIRPLAY, the enum name stored in serviceTypeName, and manufacturer set to "Apple". When the deviceid attribute is present, its value goes into deviceId, ethernetMacAddress and serviceId. The OS version attribute lands in softwareVersion. The model classes now live in tv.belsario.d.d.devices, and the fields are renamed: serviceTypeName becomes deviceServiceType, ethernetMacAddress becomes ethMac, serviceId becomes serviceUuid, and softwareVersion becomes deviceVersion. The Vizio and TiVo parsers follow the same mapping, and I want this parser to match them.

This is a rename only, so I keep the behaviour identical. The same deviceid value still fills the ID, the Ethernet MAC and the service UUID, the model string still fills both model name and number, and the containsKey guards stay as they are. Keeping a mix of old and new names is not an option, because the old package is gone. A test should build an attribute map containing deviceid, model and OS version keys. It should then check that deviceId, ethMac and serviceUuid all equal the ID, that deviceVersion holds the OS version, and that deviceServiceType is "AIRPLAY" with manufacturer "Apple". A second case with the keys missing should leave those fields unset.